Dialog callbacks and helper utilities are imported from several scattered packages, and even within one module the same helper, such as ClipboardUtils, comes from different places. Consolidate the callback interface and the message and clipboard helpers into the app's own package so every screen uses one consistent source.

Right now SellerOrderDetailFragment implements ResultListener from app.callback. It takes ClipboardUtils from app.shop.core.common.util, while BuyerOrderDetailFragment imports a ClipboardUtils from app.core.shop.common.util. MessageUtils comes from app.net. Split like that, it is hard to tell which copy is the real one. The fix is to point everything at com.syratix.shop.app.util for ClipboardUtils and MessageUtils, and to replace ResultListener with DialogCallback under com.syratix.shop.app.dialog. I could keep ResultListener and only move it, but renaming it to DialogCallback makes clear that dialogs drive it.

In this fragment the change is only imports plus the implements clause. The override methods need to match DialogCallback's signatures, and I still need to check that. Everything must switch together: BuyerOrderDetailFragment, SplashActivity, the dialogs' setCallback/setStopCallback parameters and fields, and AudienceProductListDialog's obtainActivityComponent call. A compile of the whole module is the main check. After that, I'd confirm the cancel-dialog callback still reaches this fragment.